The convex lens imaging view animates its flame only until it is first detached from the window. If the same view is shown again, for example when returning to a slide, the flame stays frozen. The animation should run whenever the view is shown and stop whenever it is not.

Right now fireThread is a val that starts a thread when the view is constructed. It sleeps 100 ms, bumps the flame frame and calls postInvalidate, and it loops until stopFire is set. onDetachedFromWindow sets stopFire and interrupts the thread. Because the thread is created only once, a reattached view never restarts it. A related problem is that a view that is built but never shown still has a live thread running. I will make fireThread a nullable var and start the loop from onAttachedToWindow. Before that, I join any previous thread so an old loop that is still winding down cannot overlap the new one. Then I reset stopFire to false. onDetachedFromWindow has to cope with the nullable field.

The test needs the Kotlin getter, so it calls getFireThread from Java. LibraryViews.presentation becomes public so a CoursewareSlideView can be built. The test should cover four cases. Before attach the thread is null. Once the view is set as content the thread is alive. After the view is swapped out the thread ends. When the view is shown again a fresh thread is alive.